Two things about dragging app cells on the home screen feel wrong. First, as soon as a dragged icon passes over any position, the other cells jump aside to make room. Sweeping an icon across a page makes the whole grid shuffle back and forth. Cells should only move once the finger actually rests over a spot. Second, dropping one app onto another always creates a folder called "New Folder". The new folder should instead take the category that most of its apps share. It should fall back to "New Folder" only when no category applies.

Today, when the drag-over handling in Workspace finds a valid index that differs from the page's vacant position, it immediately calls reserveVacantPos, layoutItems(true) and startFrames. Every position the finger crosses therefore triggers a reflow animation. I want a delay of 300 ms, following the pageFlip pattern: keep a Runnable field that performs the reservation on dropPage using a stored reorderIndex, and post it delayed. Each drag-move first removes the pending callback. Only a finger that holds still long enough lets it fire. The runnable checks that dragging is still true, and onDragEnd also removes it. Together these stop a late reorder from landing after a drop. Hovering over an icon's centre for folder joining returns before the reorder is scheduled, and the pending callback is already cleared at that point. I rely on the reserve, layout and frames calls doing the same work they do now; only the timing changes.

For folder naming, the merge code sets the title to "New Folder" at creation. FolderLayer has a getFolderCategroy that counts categories, but it is private and takes no argument. It also reports unmatched items under "unknow", and an empty folder yields "nuknow". I'll make it package-visible and have it take the FolderInfo. I name the folder only when its title is still null, after both items are added, so the vote has real members. Existing folders keep their titles. If the winner is "unknow", I use "New Folder". Ties depend on HashMap order, so tests shouldn't assume a particular winner. I also have to push the title to the widget with setTitle before saving the members.

Tests should check several things: a quick pass over positions leaves the layout unchanged; resting for 300 ms reserves the spot; ending the drag cancels any pending reorder. They should also check that two same-category apps name the folder after that category, and that apps with no category give "New Folder".